When a host app passes a title bar colour to the SDK's feedback / more-apps web page, the title keeps its default text colour. On a dark bar it can be hard or impossible to read. The title should show light on any supplied bar colour, so the page looks right whatever colour the app picks.

WebViewActivity sets the title text to Chinese or English depending on the language given. When titleColor is non-zero, it paints rl_sdk_top with that colour resource. It never touches the title's text colour, so the TextView keeps whatever the layout defines. A custom bar colour is most likely a brand colour and often dark, so that default probably clashes with it. The fix belongs next to the background change: inside the same titleColor != 0 branch, I set the title's text colour to R.color.white. When no colour is given, the bar and text stay as the layout defines them, so the default look is unchanged.

I read the colour through getResources().getColor, in line with the resource-based background. I should check that R.color.white exists in the SDK's resources, or add it. I also update the class comment. A test should confirm that the title becomes white only when a non-zero titleColor is passed and keeps its default colour otherwise.